The code that signs requests and sends chat messages is hard to follow because the same operations go by different names in different places. Signing is `encrypt` in the payment code, `generateSecurity` in file transfer, and reached through `CryptoHelper` in the IQ game. The message store is driven through `insertMessage`/`sendMessage` in some places and `notifyMessageChanged` in others. I want each caller, including money transfer, OTP confirmation and recording a transfer in a chat, to use one consistently named signing helper and one consistently named pair of store/send calls. The values that get signed and the request parameters must not change.

In this class, the transfer request and the OTP confirmation both build a `security` value with `SecurityHelper.encrypt`. For the transfer, the string is msisdn, receiver, amount, content, secret key and `currentTime`, keyed with the user's secret key. The OTP string is the same shape with requestId and otp in place of the transfer fields. Both `saveTransaction` overloads build a `TransferMoneyMessage`, set message type 1, call `messageStore.insertMessage(threadMessage, 0, chatMessage)` and then `messageStore.sendMessage(chatMessage, threadMessage)`. The problem is naming, not behaviour. The same signing step appears under several names across the project: here, in `FileTransferManager`'s `generateSecurity`, and in `IqGameManager`'s nested `CryptoHelper.SecurityHelper.sign`. The store/send step is also named inconsistently.

I'll have both signing sites call `SecurityHelper.sign` and leave the concatenated strings, the key and the single `currentTime` read exactly as they are. The comments already require the signed timestamp to match the `timestamp` param. I considered keeping `encrypt` as an alias that forwards to the new name, but that keeps two names for one operation, which is the confusion I'm trying to end. The two `saveTransaction` overloads switch to `prepareSendMessage` and `sendXmppMessage`, still in the same order: store with position 0 first, then send. I still need to confirm that `prepareSendMessage` does what `insertMessage` did with that index. I also need to find any other callers of the old names, which probably exist outside this class.

A test should check that for fixed msisdn, receiver, amount, content, key and time, `sign` produces the same `security` value that `encrypt` did. Likewise for the OTP inputs. It should also check that `saveTransaction` stores the message once before sending it once, with message type 1, for both overloads.